The view-model fields such as isSecondFactorRequired are declared with the unclear type `androidx.lifecycle.l0_2`, and other files use the same name. Declarations should use the standard `MutableLiveData` type everywhere, so the code reads plainly, matches the rest of the lifecycle API, and works with standard tooling.

In the amount validation lambda, the local `isSecondFactorRequired` takes the view model's field and is typed as `androidx.lifecycle.l0_2<Boolean>`. From how this name is used elsewhere, it is probably a mutable LiveData: it is constructed with an initial value in AuthStateViewModel, and callers use `getValue` and `setValue` on it. In this lambda it also holds the validation result, which is true only when every check passes. Keeping the unclear name makes each declaration harder to read, and it blocks any move to the real `MutableLiveData` class.

I am retyping the local as `androidx.lifecycle.MutableLiveData<Boolean>` and leaving the logic alone. A cast or a wrapper would add friction for no gain. The type only compiles if the view model's field is declared the same way, so that field and every other user of `l0_2` need the same rename, including the binding casts. A build that compiles, plus the existing validation tests still passing, should be enough to confirm nothing changed.